The flag passed to handleNormalMcqQue20 is called isPrivate, but it only chooses between the main host and the second host. It has nothing to do with privacy. The name misleads anyone reading the level-opening path. It should be renamed to say what it means, with no change in behaviour.

In openLevelMCQ, LevelActivity computes a boolean from host.equalsIgnoreCase("gk_main_host") and passes it to McqTestHandler.handleNormalMcqQue20. The handler uses it only to pick getNetworkObject() over getApiEndpointInterface2(). Its own doc comment already says the flag "picks the main host, else the second host", so isPrivate is simply a misleading name. I'm renaming it to isMainHost both at the call site and in the handler's parameter, javadoc and ternary. The case-insensitive comparison stays exactly as it is.

This is part of a wider naming cleanup in the handler and DbHelper, for example getMockTestCatId becoming hasEnoughQuestions. Those renames have to land together so the project still compiles. Renaming a local and a parameter changes no behaviour, so no new test is needed beyond a build. Still, I'd want a check that a "GK_MAIN_HOST"-style host still routes to the main endpoint. Other callers of handleNormalMcqQue20 probably pass the same flag and may need a look.